The settings list adapter toggles views with bare integers: 8 hides, 0 shows. Readers have to remember which number means what. This covers the email row's verify button and verified label, and the title row's title text and divider. The adapter should use the platform's named visibility states so the intent is obvious at a glance. Nothing the user sees should change.

In SettingsAdapter's bind path, the email row reads getResourceName(). When that returns 1, it hides verifyMailButton and shows verifiedLabel. Otherwise it shows the button, attaches a fresh ClickRouter with code 29, and hides the label. The title row branches on item.itemId == 1: it hides titleView and shows the divider, or does the reverse and then calls setAllCaps(false). Every setVisibility call passes a raw 8 or 0. These are the values of View.GONE and View.VISIBLE, so switching to the constants leaves behaviour exactly the same. I use GONE rather than INVISIBLE because that is what 8 stands for. INVISIBLE would keep the hidden views taking up space and shift the layout. The conditions, listener wiring and setAllCaps call stay as they are. View is presumably already imported here, since the adapter works with views, but I should confirm that.

The same literal style shows up elsewhere. ArticleBinder toggles its container with 8 and 0. LoadingWebViewClient hides its placeholder and spinner with 8 and clears the web view background with 0, which is really Color.TRANSPARENT. I am converting those alongside this file, adding imports where needed. Since nothing functional changes, a test only needs to pin down that the visible and gone states still follow the index and itemId conditions.